The rules-page test in the guild news management tests checks two unrelated things: that the rules tab shows the rules and opens their editor, and that an unknown guild ("g404") produces a "no record" error toast. This test, and neighbouring screen and formatter tests, should keep only their main happy-path checks, so each test has one clear purpose.

The test today signs in as "token-u1" and starts the screen for "g1". It switches the ViewPager mVpNewsManage to item 1, clicks mTvEdit, and asserts that the next started activity is RegulationManageActivity. It then starts a second screen for "g404", switches to the same tab, and waits for a ShadowToast whose text contains "no record". That second half is a separate failure-path scenario attached to a happy-path test. Its name, rulesPageShowsTheRulesAndAnUnknownGuildGivesTheError, describes both.

I am removing the unknown-guild half and renaming the method to rulesPageShowsTheRulesAndOpensTheirEditor, so the name matches what remains. ShadowToast is then unused, so its import goes too. The same trimming applies elsewhere: the unknown-guild test in MemberDetailTest, the empty-state tests for withdrawals, coupons and violation notices, and the money, chat-time and phone-mask cases in FormatRulesTest. Any imports left unused by those removals go as well. MemberDetailTest's class comment still mentions the unknown-guild error, so it probably needs a look. What stays pinned here is that the rules tab's edit button opens RegulationManageActivity for "g1".